The minimum passcode length of 4 is hard-coded separately in each passcode screen: change, confirm, enter and set. All of these screens should share one definition of the minimum, so that the rule stays consistent and can be changed in a single place.

In ChangePasscodeActivity, the editor-action handler runs on DONE or NEXT. It compares _txtPasscodNumber.length() against a literal 4. When the input is shorter, it shows _passcodeInvalidText in a toast and consumes the action, so the user stays on the same stage. ConfirmPasscodeActivity, SetPasscodeActivity and EnterPassCodeActivity's _performOk all repeat that same literal. A future change to the rule could therefore update one screen and miss the others. I'll use a shared constant, PasscodeSettingModel.MINIMUM_PASSCODE_CHARACTER, in the drataren.workmates.setting.models package. That is where the passcode setting data lives, and each screen already depends on that setting area through PassCodeSettingHelper. That makes it a more natural home than a private constant duplicated in each activity.

The constant has to equal 4 so nothing changes in behaviour. The strict less-than comparison stays as it is, so exactly four characters is still accepted. Each activity needs the import. EnterPassCodeActivity's import still needs a check. A test should confirm that three characters is rejected and four is accepted on every screen.